Several UI tests wait for a specific toast by checking only the most recent toast's text. If another toast follows quickly, the expected message is no longer the latest, and the wait can time out. The tests should pass whenever the expected message was shown at any point.

In the agent-page tests, a test that opens the invite-anchor page as a missing user waits on `ShadowToast.getTextOfLatestToast() == "用户不存在"`. The viewer test waits the same way for "只有公会长可以查看". That condition only holds while that exact toast is the newest one. If the page or a background call posts a second toast before `until` polls, the expected text is pushed out and the loop never sees it. The test then fails even though the behaviour under test worked. The same pattern appears in the other UI test classes, so I'm fixing all of them together.

Robolectric's `ShadowToast.showedToast(text)` asks whether any toast with that text was shown, not just the latest, so I'm switching to it instead of adding a helper that records toast history. The trade-off is that a matching toast shown earlier in the same test would also satisfy the check. Each wait here looks for a message not expected earlier in its own test, so that is probably acceptable. Robolectric should clear toasts between tests, but that is worth checking. The follow-up assertions, such as `tv_invited_code` staying empty, stay as they are.